This riddle screen (Acertijo11701) has three defects. The solution value is shared statically across instances, so it can carry stale state into another instance. When the level is unavailable, the screen shows its toast and calls finish(), but it keeps running setup afterwards. Database cursors opened for the hint counter and the ACERTIJOS row are never closed, which leaks resources. I want each screen instance to keep its own solution, setup to stop when the screen is closing, and every cursor closed once it has been read.

Right now `solucion` is declared static on the same line as `pistas`. Every instance of the activity therefore shares one field, even though the comment says it must match the SOLUCION column for this screen's row. I'm splitting the declaration so `solucion` becomes an instance field. `pistas` stays static because it only names the single PISTAS row. In onCreate, the early branch shows the "reducir espacio" toast and calls finish(). finish() returns normally to onCreate, so the rest of onCreate still runs: it builds the interstitial, queries the database and wires up the buttons on a dying activity. A plain return right after finish() stops that.

The cursors are the other problem. `result2`, read during setup to decide whether textViewPista is visible, is never closed. Inside the buttonPista click handler, `result` is read for `npistas` and `result2` is queried again, and neither is closed. I'll close `result` as soon as `pistasi` is read, because nothing after that needs it. Both the zero-hints toast path and the decrement path then get it closed. The handler's `result2` only exists in the else branch, so I close it at the end of that branch. I'm keeping the fix small instead of restructuring into try/finally. I should still check that no code reads a cursor after its new close. For tests: the unavailable-level path should not create the interstitial, and pressing the hint button repeatedly, including at zero hints, should leave no open cursors behind.